In the web view's file chooser, cancelling the camera capture leaves the web page waiting forever. Its file input never gets a result, so later picks can fail. Separately, the activity result launchers are created lazily, possibly too late to register safely. Cancelling should deliver an empty result, and the launchers should be ready when the activity starts.

Right now captureImageLauncher calls notifyMediaScanner() whenever TakePicture returns, and it ignores the boolean success flag. When the user backs out of the camera, no image is written. Nothing tells the pending file chooser callback, so the WebView's ValueCallback probably stays unanswered and the page can't open the chooser again. I'll branch on success: scan the media as before when it's true, and otherwise call deliverFileChooserResult with an empty array, which the chooser callback should take as a cancel. I should check that deliverFileChooserResult clears the stored callback so it isn't invoked twice.

The launchers are `by lazy` properties. registerForActivityResult must be called before the activity reaches STARTED. If the first access happens later, say from onShowFileChooser, registration throws. Rather than drop the lazy delegates, I'll touch chooserLauncher, captureImageLauncher and captureVideoLauncher in onCreate, after setContentView and before setupWebView, to force them early. captureVideoLauncher probably needs the same cancel handling, which I still need to check. A test should cancel the camera and assert that the callback receives an empty array.